The network-state LiveData does not use LiveData's own lifecycle and value-posting API. Its methods are named g, h and l, which do not clearly match onActive, onInactive and postValue, so callback registration and state delivery may never happen as intended. It should register while observed, unregister when idle, and post the connected state. Subclasses of this open class also need to reach the connectivity manager.

Today the connectivity callbacks in onAvailable, onLost and onUnavailable, and the method meant to run when the first observer arrives, all pass isNetworkConnected to a method called l. Registration and unregistration of networkCallback sit in overrides named g and h. What these names point at is unclear. If they are not LiveData's real hooks, the callback is never registered and observers never receive a value. I am renaming the overrides to onActive and onInactive and routing every update through postValue. I choose postValue over setValue because the ConnectivityManager callbacks probably arrive off the main thread, and postValue is safe from any thread. Registration stays tied to onActive and release to onInactive, using the same callback instance, so nothing leaks once observers are gone.

I am also making connectivityManager protected, because the class is open and subclasses probably need it. Other files that call or override the old names still need a look. A test should check that observing triggers registerNetworkCallback and posts the current state right away. It should check that removing the last observer unregisters the same callback, and that onLost re-reads isNetworkConnected instead of assuming false.